The compiler and IDE flag a string of unnecessary casts in the point-set vertex code. The vertex normal and texture getters, the reallocation calls in setMaxNumVertices, setDimOfTextures and the assure methods, and the texture copy in removeMarkedVertices all cast to types they already have. The same kind of casts appear in neighbouring geometry, vector-field and menu classes. The noise hides warnings that matter and makes readers wonder whether the casts guard against something. The casts should go, with no change to behaviour or to the public API.

In this class, m_vertexNormal and m_vertexTexture are PdVector arrays. Even so, getVertexNormal and getVertexTexture cast the element they return to PdVector. In the same way, every call to PdVector.realloc on m_vertex, m_vertexNormal and m_vertexTexture is wrapped in a cast to PdVector[]. This happens in setMaxNumVertices, setDimOfTextures, assureVertexNormals and assureVertexTextures. The compaction loop in removeMarkedVertices also casts the result of PdVector.copyNew to PdVector. These casts are probably left over from a time when the helpers were typed more loosely. PdVector.realloc now appears to return PdVector[] and copyNew a PdVector, so each cast is a no-op that the compiler reports as redundant.

My plan is to delete the casts and leave everything else alone. I could silence the warning with a suppression annotation or a change to the lint settings, but that hides the same warning wherever it points at something real. Removing the cast is the honest fix, and it costs nothing at runtime. The compiler also checks the work. If some helper still returned a wider type such as Object[], removing the cast would fail to compile, and I would notice before anything shipped. So I need to confirm the declared return types of PdVector.realloc and copyNew as I go, not assume them.

Behaviour should be identical, and the awkward paths show why. assureVertexNormals passes a null m_vertexNormal into realloc when no normals exist yet. The cast never affected null, so nothing changes there. The bounds check in the getters still returns null for a null array, a negative index, or an index at or past m_numVertices. In removeMarkedVertices, texture slots still get fresh copies through copyNew, so a moved slot does not share its vector with its source. I am not touching the tag-clearing loop in setMaxNumVertices or the clamping of m_numVertices either.

The same cleanup belongs in the sibling classes so the warning count actually drops. That covers the PdColor.realloc results in the vector-field code, the PuData.realloc results in the polygon and polygon-set getFVector, the getPolygons cast in the polygon-set code, and the getElements and getBndConstraint casts in the boundary-polygon code. It also covers the boundary constraint's vector fields, an int cast on an array length, and the addMenu results in the point-set menu. Each one needs the same check that the source expression already has the target type.

Nothing new needs testing, but existing coverage should still pass unchanged. That includes growing and shrinking with setMaxNumVertices, including texture reallocation, and changing the texture dimension. It includes assureVertexNormals on a fresh set and after a resize, the getters at index -1, at m_numVertices and with null arrays, and removeMarkedVertices leaving distinct texture objects in compacted slots. A build with unnecessary-cast warnings turned on should report none for these files.